In ShareAction, allActions and getNames each build a value into a local variable and then return it on a separate line. The extra temporary adds noise without adding meaning. Both methods should return the value directly, with the same results and no change in behaviour.

Right now allActions(context) fills an anonymous ArrayList subclass with an instance-initializer block of add calls, stores it in a final local named allActions, and returns that local. getNames does the same with a String array of "PhoneCall", "Sms", "Whatsapp" and "Email". It also declares the array in the C-style form names[], which linters tend to flag. In both methods the local is never read or changed before the return. It only adds lines. The local in allActions also shares the method's own name, which is confusing.

Returning the expressions directly keeps the semantics exactly the same. allActions still builds a fresh list with the same actions in the same order. getNames still builds a new array on each call, which its doc comment promises. I keep the double-brace initializer rather than rewriting it to plain adds, so the change stays minimal. No callers need to change. An existing test, if there is one, should still pass: it would check that getNames returns the four names in order and a distinct array on each call, and that allActions has the same size and order.